The object-construction interface in the gson internals, the holder class's field, and its failure method carry unreadable names. Implementers such as TaggedDelegate and ImagePickerHelper, and callers like TaskRunnable and the tests, invoke them as `OooOooO()`, `OooO0O0` and `OooO()`. That makes this code hard to read and review. The interface, field and method should get descriptive names, and the interface should declare what type it produces. Behaviour must stay exactly the same.

TaggedDelegate implements the gson-internal interface `OooOo00_2` and overrides its single factory method `OooOooO()`, which returns `Any`. It switches on `tag`: tag 21 builds an EnumMap from a `Type`, and tag 0 probably calls a stored constructor. Elsewhere in the same class, the mouse-cursor branch casts `target` to the holder `OooO0O0_2` and reads its field `OooO0O0`. It checks that field for null, then calls `OooO00o(kind)` on it. The names explain nothing. I plan to rename the interface to the generic `ObjectConstructor<Any>`, the method to `construct()`, the holder field to `held`, and its failure method to `fail()`. A purely cosmetic wrapper would leave every override and caller still bound to the old names, so I'd rather rename at the source.

Everything that touches these names has to move together. ImagePickerHelper also implements the interface and overrides the same method. TaskRunnable reads the holder field and calls the failure method. PickerTest and TaggedRolesTest invoke the factory method directly. Any other implementers or gson call sites still need a search, and they probably exist among the unseen files. I keep `Any` as the type argument so the return type matches the current overrides and no casts change. The tests already pin the behaviour under the new name. EnumMap construction succeeds for a concrete key type and throws JsonIOException for a raw or wildcard key. A constructor failure surfaces its cause message "boom". Modes 20 to 23 yield ConcurrentHashMap, LinkedHashMap, TreeSet and ArrayDeque.